In FormFieldSelect's multi-select dialog, the clear-all neutral button handler casts `dialog` to `AlertDialog` twice, although the variable is probably already typed that way. The casts are noise and hide the real type. The handler should read cleanly with no change in behaviour.

Right now the code builds the dialog, calls show, and then fetches the neutral button with `((AlertDialog) dialog).getButton(DialogInterface.BUTTON_NEUTRAL)`. Inside the click listener it uses the same cast to get the ListView. The listener then unchecks every row from index 0 up to `lw.getCount()`. The comment says the listener is set after show so that pressing the button does not dismiss the dialog. That ordering has to stay as it is, because `getButton` only returns a button once the dialog has been created, which `show()` does here.

I'm dropping both casts and calling `getButton` and `getListView` directly on `dialog`. This only compiles if `dialog` is declared as `AlertDialog`. The lambda can use it only if it is final or effectively final. I still need to check the declaration, and probably the `show()` return type and imports. Behaviour stays the same, so no new test is needed beyond confirming it compiles and that the clear button still unchecks all rows and leaves the dialog open.